Sharing to Weibo (platform 5) reports failure on a device with no app that accepts the plain-text ACTION_SEND. The system share sheet is always present and says itself when nothing can take the text, so the share should open the sheet rather than being reported as failed.

SystemShareHandler is what ShareManager builds for platform 5. The Weibo SDK is not in the build, so the handler opens the system share sheet through ACTION_SEND. Its class comment says that when no app takes ACTION_SEND, isAppInstalled returns false and ShareManager reports the share as failed. That check is inherited from ContextShareHandler, which probably looks for an activity that handles the intent. On a device with no text-sharing apps, the share stops before the sheet ever appears. The sheet belongs to the system and would have told the user there is nothing to share to.

I will override isAppInstalled(Activity) in SystemShareHandler to always return true. I am not changing the base check, because the WeChat and other handlers really do depend on their apps being installed. The sheet still returns a result with no data, ShareManager.handleResult still expects that for platform 5, and no callback fires, so none of that changes. I will also rewrite the class comment so it no longer describes the failure path. A test should tap the Weibo target with no ACTION_SEND handler registered and check that the chooser intent is still started and no failure is reported.